Several Robolectric test classes each repeat the same three-step reset to simulate a fresh install: clearing preferences, nulling the cached user, and clearing the stored profile. Whenever that reset changes, every copy has to be edited. I want one shared reset that all these tests use.

Right now SplashRoutingTest's @Before does four things to simulate a fresh install. It clears Preferences.sharedPreferences, nulls SessionManager2.instance.userData, nulls SessionManager2.instance.sessionStore, and stores null under "userData" through EmmaCore.INSTANCE. LoginFlowTest, SecurityTest and HomeTest's withoutAUserHomeGoesBackToSplash repeat the same sequence. The reset exists because the app's statics outlive a single test. If any one copy drifts, for example by missing the EmmaCore store, a test inherits the previous test's profile and behaves differently depending on run order.

I'll put the reset into Screens as freshInstall(), since Screens is already the shared test helper for opening activities. Each caller then invokes it. SplashRoutingTest also nulls sessionStore, which the others don't do. I'm leaving that line in that test rather than folding it into the shared reset, so the other tests keep exactly the state they have today. Once the EmmaCore import is no longer used in those files, I'll drop it.

This is behaviour-preserving, so the existing tests are the check. They should pass unchanged.